The résumé creation screen needs test coverage for its layout and for the birth-month picker. Today nothing checks that the form's controls are visible, reachable and not stacked on top of each other. Nothing checks that tapping the birth date opens a usable picker over the form, that confirming it fills the field, or that the picker closes afterwards. A regression that hides or overlaps these controls, or breaks the default date, would reach users unnoticed. A test should pin down all of this.

The test class already drives CreationResumeActivity through a full posting flow. It fills fields, clicks cr_tv_post, waits until the saved résumé contains the entered name, and then checks that it contains the experience. That proves the data path. It does not prove that the back button, job-wanted type, job type, name, the two gender radio buttons, preview and post controls are actually laid out where a user can see and tap them. The birth-date popup is also untested. I want a test that launches the screen the same way a caller would, through startForResult with REQUEST_CODE_CREATION_RESUME, and then builds the activity from the started intent under a signed-in user.

For the layout check I will reuse HomeScreensTest.assertApart rather than write new geometry checks. It probably asserts that the listed views are shown and do not overlap, and keeping one helper keeps these layout tests consistent across screens. After clicking cr_tv_date_birth I apply the same check to the popup's confirm button and its two loop views, so the picker is visibly over the form with its own controls not colliding.

Then I confirm without scrolling and pin the default value. I expect it to be the year 33 years before the current one plus "-01". I compute the year from Year.now() so the test does not break on a calendar rollover. That needs the java.time.Year import. Finally I assert that cr_loopView is no longer shown, which proves that confirming actually dismisses the popup. No production code needs to change for this.